Currency icons in the wallet earn list load through Glide, but the request builder calls an unclear method `.q(...)` where a placeholder is intended. The same pattern shows up in the currency detail screen and the icon collectors. These calls should use Glide's standard placeholder API, so the default currency icon shows while a remote icon loads and the code reads and builds against the real Glide API.

In `WalletCurrencyEarnAdapter`, each view type builds a Glide request with `Glide.with(mContext).load(...)`, then calls `.q(R.drawable.design_svg_currency_default_icon)` before `.into(...)` on `ivIcon` or `ivEarnIcon`. The name `q` is unclear. The only sensible reading, from the argument (a default currency icon shown before the URL resolves), is that it means `placeholder`. The fix is to call Glide's `placeholder(...)` with the same drawable. I will not wrap this in a local helper or extension. The call sites are simple chains, and the standard name is the clearest thing for readers. The null-handling stays as it is: the first branch still loads `item.icon?.getIconUrl(...)`, which may be null, and the others skip loading inside `item.icon?.let`.

The same `.q(...)` pattern appears elsewhere: `ObserveDataCollectString3`, `IconUrlCollector`, the `loadIcon` helper for `WalletCurrencyDetailFragment`, and `WalletEarnAdapter`. `WalletEarnAdapter` also calls `Glide.d(mContext)` where `Glide.with(mContext)` is meant. All of these need the same correction so the module compiles consistently. The project probably has other spots with this pattern, and they still need a search. A test, or at least a build check, should confirm these classes compile against stock Glide. It should also confirm that the image view shows the default currency drawable while a slow or unresolved icon URL loads.